The cloud restore tests don't cover what happens after a user signs out. Two cases need checking. First, a user signs in, turns on portrait lock, picks genres as the default screen and makes a playlist, then signs out. On a fresh install of the same device, signing in again should bring all of that back. Second, a user signs out, deletes the playlist and rescans the library while signed out. The next sign-in should still restore the playlist, because the rescan must not use up the once-only restore. Without these tests, regressions in either case go unnoticed.

Today `newProcess()` simulates a process restart by clearing only the static `instance` field of `FirebaseAuth`. That throws away sign-in state listeners from earlier processes and earlier tests. It leaves the `FirebaseFirestore` and `FirebaseDatabase` singletons alive, though. For the tests that only sign in and restore, that was enough. A sign-out scenario is different. Sign-out probably tears down or changes SDK-side state, such as listeners, cached documents or connections. A surviving Firestore or Database instance could then carry that state into the "new install", and the test would not be a faithful restart. So I want all three SDKs to start afresh while the backing service keeps what it stored. `clearAll()` on the database is what wipes stored data between tests, and I leave that where it is.

I'll generalise the reflection into a loop over the three SDK classes, each with a private static `instance` field. This is simpler than adding reset hooks to each stub. It also matches how the auth reset already worked. I need to confirm that `FirebaseFirestore` and `FirebaseDatabase` really have a field named `instance`. If they don't, `getDeclaredField` throws and every test using `newProcess` fails loudly, which is at least obvious.

The first new test signs in, sets portrait lock and a default screen of "genres", makes the playlist, and signs out via `GoogleSignOutActivity`. It then does `freshInstall(DEVICE)`, reimports the library and signs in again. It asserts the two settings and the "Road Trip" order Gamma then Alpha. That pins down that sign-out neither deletes the cloud copy nor leaves it stale. The second test signs out, deletes the playlist locally through `Collection2.getCollectionUri` and reimports. Signing in should then restore the playlist. The edge case here is that the restore runs once only. If a signed-out rescan counted as having done it, the playlist would never return.

Behind these tests there may be fixes elsewhere, so that sign-out does not mark the restore as done and a rescan does not consume it. Those need a look alongside. The device identity these tests rely on is probably keyed by ANDROID_ID, which the start-up setup now provides.